A metier-use-features record cannot be linked to a fishing operation when it is built through the all-properties factory of MetierUseFeatures. That factory takes every other property, including the fishing effort calendar, metier and activity calendar, but it offers no way to give the operation. Gear use features and vessel use features are both gaining an operation link. Metier use features should accept the operation at construction time as well, so that callers can attach a record to the operation it describes without a separate setter call.

Today the static newInstance in MetierUseFeatures takes start, end and creation dates, the update timestamp, quality flag, vessel, program, gear use measurements, gear, fishing areas, origins, fishing effort calendar, metier and activity calendar. It hands each one to the matching setter on a fresh instance from Factory.newInstance. The operation is not part of that list. GearUseFeatures, the parent, now gets an operation field with getOperation and setOperation, and its own full factory takes an operation after fishingEffortCalendar. So the subclass factory is the one left behind.

I will add an Operation parameter between fishingEffortCalendar and metier, matching the parent's order, and call entity.setOperation(operation) before setMetier. I could add an overload and keep the old signature. But this factory is meant to take all properties, and a second near-identical overload would invite confusion. Changing the signature in place keeps it consistent with the parent. The cost is that every current caller of the 14-argument form breaks at compile time. I need to find those callers, probably in the DAO implementation and in conversion code, and pass the operation, or null where none applies. A null operation simply leaves the field null, the same as the other references. The DAO interface is also getting create overloads and findMetierUseFeaturesByOperation, so the implementation and the mapping need a look to make sure the association is persisted.

A test should build an instance through the factory with a known operation and check that getOperation returns that same object. It should also check that metier and activityCalendar still land on their own properties. The new parameter sits beside other object references, and a shifted argument would be easy to miss.